The file browser screen's view binding is currently named RecentDao and lives in the database package, so it reads like a data-access object. It is really a plain view-binding holder, shared by the file browser layout, the convert screen's recent card and the image-picker album row. It should carry a binding name and sit in the binding package. Then readers and future changes stop mistaking it for persistence code. Behavior must not change.

Today FileBrowserActivity keeps a public `binding` field typed as RecentDao. getBinding() throws if that field is still null. onCreate builds the binding with the inflated RelativeLayout, back button, banner container, file browser and two dividers, passing kind 6. RecentDao implements ViewBinding and has two constructors, one for kinds 6 and 7 and one for the album row, kind 8. It has nothing to do with a DAO, so the name and package mislead. I am moving it into the databinding package as ActivityFileBrowserBinding, named after its first use, the file browser screen. Splitting it into three separate binding classes would be cleaner in theory. But the kind field and the shared field set are used by ConvertToolActivity, ThumbnailAdapter, ThumbnailHolder and AdLoadingController, so a pure rename keeps the risk low.

Every reference has to move together. That covers imports, field and parameter types, the casts in AdLoadingController, and ActivityConvertToolBinding.recentCard, which sits in the same package and needs no import. In ConvertToolActivity I also rename the local `recentDao` to `recentCard`. The constructor arguments and kind values stay identical, so no tests are needed beyond a successful build. A quick launch should still show the file browser, the convert screen's recent card hiding, and album thumbnails binding correctly.